The connect-account text preference draws its bold title and its optional summary through an unclearly named text helper, zs.r_2.a. Screens elsewhere in the app reach the same text rendering through their own separate entry points. I want every text-drawing call site to go through one shared, readable bridge text entry point. The reason is that the code should stay easy to follow, and all text should render through a single path. What appears on screen must not change: the same colours, font sizes, weights, families, styles and composer flags.

Right now this preference renders its title and summary by calling zs.r_2.a, and the name says nothing about what the function does. The title call passes the title, titleModifier, the primary design-token colour, the caller's fontSize, the boxed font style, bold weight, the title family and the current text style. It also passes dirty flags remapped so that title lands in the first slot, fontSize in the fourth and textStyle in the callee's style slot. The summary call sits inside the replace-group bracket and always uses 14 sp, the secondary colour, a null style and fixed flags 199680, 0, 130944.

My fix is to retarget both calls to app.compose.bridge.ComposeBridgeKt.text and keep every argument exactly as it is. That covers the parameter order, the trailing default-mask values 65408 and 130944, and the bit-shifted changed flags. Related call sites are moving to the same bridge text function with their arguments left alone too: SubscribeTextPreferenceKt, TopicsBlockCarouselKt, VerticalValsaRaKt, ViewCommentsBtnKt and ArticleRecommendationSectionScreenKt. So the new function probably has the same parameter layout as the old helpers. I still need to confirm that its signature and default-mask semantics really match. If they don't, the shifted dirty bits would feed the wrong slots. Rewriting the calls around a smaller API is tempting, but it would mean recomputing all the flag arithmetic, so I'm not doing that.

A test should check that the title still renders bold with the primary colour and the given size and style. It should also check that the summary still appears only in its conditional branch, at 14 sp in the secondary colour, and that the bracketing group calls stay paired.